The navigation action class that maps an index to a navigation step leans on helpers that do not fit. Index 0 calls an unclear method `m()` on the controller. Several branches call free-standing `navigateUp`/`navigateTo` helpers that the build cannot reach. Nav options come from `StartDestinationNavOptions` and from a video argument mapper, which has nothing to do with routing. I want every index to go through the shared navigator helpers and nav options the other screens use. Each index should still lead to the same screen with the same back-stack behaviour, and the class should no longer depend on unrelated or unreachable code.

Right now `NavigationAction.invoke` switches on `index`. Index 0 calls `navController.m()`, whose meaning is unclear from the name. Index 1 returns toward the start destination and, unless the dashboard tab is already current, navigates to "home?tab=dashboard" with `StartDestinationNavOptions(startDestinationId, 0)`. Index 2 opens "water/settings" with `VideoArgumentMapper(16)` as its options. Indices 3 to 5, 14 to 16 and the else branch call `navigateUp(navController)`. Indices 7 to 13 and 17 call `navigateTo(navController, route)`, and all but 13 first record the screen opening.

The navigators these calls expect now live as `NavHostController` extensions in `app.ui.screens2`. They have been moved out of the `AppScreens` companion, which stays out of the build. `popBack` wraps `popBackStack`, and `navigateTo` navigates with single-top options. So I switch each call site to the receiver form: `navController.popBack()` and `navController.navigateTo(route)`. `navigateToProfile` already has the right shape. Borrowing `VideoArgumentMapper` for index 2 drags a video-module class into routing. I replace it with the new `NavOptionsLambda`, whose doc says kind 6 has the same body as `VideoArgumentMapper` 16 and only sets `launchSingleTop`. That should keep index 2's behaviour unchanged.

For index 1, `AnalyticsAction` kind 0 already builds home-tab options. It pops up to the graph's start destination, inclusive and saving state, then sets `launchSingleTop` and `restoreState`. `navigateToHomeTab` uses that same builder. Reusing it instead of `StartDestinationNavOptions` gives one definition of "go home to a tab". Because `AnalyticsAction` reads the start destination from the controller itself, the local `startDestinationId` no longer feeds these options. I still need to check whether it is used anywhere else in the branch. I also still need to confirm that `StartDestinationNavOptions` set the same flags, since that class is not in front of me.

Index 0 gets the controller's own `navigateUp()`. I keep it separate from the branches that call `popBack`. `navigateUp` can behave differently from `popBackStack` when the back stack is at its root, so folding index 0 into `popBack` would be a separate behavioural choice. Whether `m()` was equivalent to `navigateUp()` is something I should confirm. For the others, I also need to confirm that the old `navigateUp(navController)` helper only popped the back stack, because `popBack` does exactly that. The `markScreenOpened` calls and their ordering before navigation stay as they are. The old imports of `StartDestinationNavOptions`, the `navigateUp` helper and `VideoArgumentMapper` go away, and `AnalyticsAction`, `popBack` and `NavOptionsLambda` are imported in their place.

A test with a mocked or test `NavHostController` should pin down the following. Index 0 calls `navigateUp`. Indices 3 to 5, 14 to 16 and an out-of-range index pop the back stack. Indices 7 to 13 and 17 navigate to their listed routes with single-top options, and only 13 skips recording. Index 2 opens "water/settings" as single top. Index 1 skips navigation when the dashboard tab is already shown; otherwise it pops to the start destination with saved and restored state.